The default branch of MultiActionTask still works through opaque types: x81 with a bare static a() call, kw3 cast to vn0 to call a(), and te0 for the scope in case 3. It is hard to tell what it does. It should read as clearing focus, hiding the keyboard and storing the value, using the real focus, keyboard and coroutine-scope types.

At present the default branch casts its arguments to x81 and kw3 and calls x81.a(target) statically. If controller is non-null it casts it to vn0 and calls a(), then sets the value on the MutableStateRef. The inline comment and the argument roles suggest this clears focus and hides the soft keyboard, but the names don't say so. Case 3 has the same problem with te0, which is probably the coroutine scope that launches the animation. I'll type the arguments as FocusController and KeyboardController and call target.clearFocus(false) and controller.hide() directly, and type the case-3 scope as kotlinx.coroutines.CoroutineScope.

FocusController needs a clearFocus(boolean force) method. I pass false so that an element that wants to keep focus keeps it, which should match what a() did; I still need to check that. KeyboardController needs hide(), and the vn0 cast goes away. The null check on controller stays, so a missing keyboard controller still updates only focus and state. A test should confirm that clearFocus(false) runs once, that hide() runs only when a controller is present, and that the state always gets the value.